The logging type that every call site gets from AppLogger is called Logger2, which tells a reader nothing about what it is or how it differs from any other logger. The name shows up in catch blocks, view models, dialogs and tracker code throughout the app, so it is widely read. I want the type renamed to something that describes its role, and every reference updated to match. Logging output, tags and the AppLogger fields must behave exactly as they do today. This is a naming cleanup only, and the project must still build cleanly afterwards.

In this file, which holds timer and queue logic that works through a TimerStarter owner, each catch block does the same thing. It declares a local of type Logger2 from AppLogger.DEFAULT, calls tag with "QueueCoreService" or "tt9", and then calls error with the caught exception. That happens after the InterruptedException in the queue loop and in each periodic check, such as the firmware-update check and the UnidentifiedEventChecker calls for malfunction, power/engine and low-storage events. The logging itself is fine. The problem is the type name: "Logger2" suggests a second version of something rather than describing the object.

The type is probably a log tree that forwards each call to several underlying outputs, so I am renaming it FanOutLogTree. Every file that spells out the type has to follow. That includes locals taken from the various AppLogger fields (DEFAULT, logger, INSTANCE, instance, rootTree, LOG) and the static access in PreLogoutClickListener, which becomes FanOutLogTree.DEFAULT. The method names these sites already use are tag, setTag, error, log, info, debug, logThrowable, logError, logInfo, logFormatted and logException. They stay as they are, so the rename does not need to reconcile that mix of names.

One option is to leave a thin Logger2 alias behind, for example a subclass, so that files could switch over gradually. I'm not doing that. The AppLogger fields would then be typed as one name while locals use the other, which is the same confusion this change is meant to remove. A single mechanical rename across all sites keeps one name in use everywhere. I also won't switch the locals to an inferred type, because that depends on the language level and would hide the type instead of naming it properly.

There is no behavioural edge case, because only the declared type of each local and the class named in one static access change. Every assignment still reads the same AppLogger field, and every tag string and exception argument is unchanged. The risk is a missed reference. Declarations in files I'm not touching directly, imports, and any reflection or configuration that uses the old class name as a string all need a look. A full project build and a search for any remaining "Logger2" will catch the code references. String-based references need a separate manual check. It is also worth confirming that the AppLogger field declarations themselves now carry the new type, since every call site depends on them.

Tests mostly need to confirm that nothing changed. The build should succeed with no remaining references to the old name. An existing or small new test that triggers one of these catch paths, for example interrupting the queue loop, should still record an error under the "QueueCoreService" tag. A similar test should show the timer checks logging under "tt9". Together these show that the rename left the logging behaviour unchanged.